When the filing client search (报备确认) gets a reply that has no client list in it, the screen should show its "no data" state like any other empty result. Today the app can fail instead. This matters because the server can legitimately answer without the list.

In FillingTabActivity's search callback, the branch that handles an empty result makes tv_no_data visible and hides listview01. It then logs the count with clientObjData.size(). When the search reply carries no list, clientObjData is probably null, so that log call throws right after the no-data view is set. The simplest fix matches what the branch already does: guard the log so a null list counts as zero. I am not changing how the list is parsed, because the branch already treats the case as "nothing found". I still need to check whether anything else in that path reads clientObjData without a null check.

In FillingTest I extend the existing search test. After the normal search shows 李华, I stub getFilingClientsSearching.do to return Reply.ok with an empty JSONObject. Then I type "李" again and wait for noData to become visible. That pins down that a reply missing its list ends in the no-data state and does not crash.